The sticker list fragment is hard to read because its local variables and parameters have names that say nothing or mislead. The list of packs is called "frames" even when it holds sticker packs, the delete handler's folder prefix is just "str", and the filter helpers use "list", "list2" and "str". I want these renamed so each name says what it holds: the packs, the "/f/" or "/s/" folder prefix, the tab's online type, the filtered result and the adapter position. Behaviour must stay exactly the same. The sibling shop, gallery and preview fragments are getting the same clean-up.

Right now the fragment builds its list from `AppData.stickerStore`. If `isFrame` is set it takes `getFramePacks()`, otherwise `getStickerPacks()`, and either way the result goes into a local called `frames`. That name is wrong for half the cases. The sticker shop path loops over "frames" that are really sticker packs, and anyone reading the Downloaded filter or `reload()` has to stop and work out that the name means nothing. `reload()` repeats the same pattern with the same misleading name, so the confusion shows up twice.

The other names are just opaque. In the delete listener, `str` holds "/f/" or "/s/", and that value is joined with `pack.getDescription()` to find the pack's files for `FileUtils.deletePack`. `filterByOnlineType(list, str)` matches `getSku()` exactly against the tab's "online_type" argument and gathers hits into `list2`. `filterNew` uses the same `list`/`list2` pair. `notifyItemChanged(int i)` forwards `i` to the adapter as a position. None of these names tells a reader what the value is, and the comments around them have to make up for it.

I'll give each a name that says what it holds: `packs` for the store's list in both places, `typeDir` for the folder prefix, `onlineType` and `result` in the filter helpers, and `position` for the notify parameter. The other way would be to make `frames` accurate by splitting the loading into separate sticker and frame branches, or by pulling the shared "pick the list by isFrame" step into a helper. But that changes structure in a change meant only to rename, and it makes review harder. I want a change where every line maps one-to-one to the old logic. The existing comments stay as they are. They describe behaviour and don't refer to the old names.

Because the point is no change in behaviour, I need to be careful about scope. `packs` is declared inside the method that builds the view and again inside `reload()`. The fields I use there are `type`, `isFrame`, `items` and `adapter`. I should check that the class doesn't also have a field called `packs` or `typeDir` that a new local would shadow, because that could change behaviour without any warning. `typeDir` lives inside the anonymous `OnItemDeleteListener`, so the outer scope matters there too. `notifyItemChanged` is public, but renaming a parameter doesn't affect its callers. The "All" tab still assigns the shared AppData list to `items` directly, not a copy, and that stays as it is.

Nothing outside this file needs to change for it to work. The rename is local, and the method signatures keep their types and names. The neighbouring fragments (`StickerGalleryFragment`, `StickerShopFragment`, `FullscreenPreviewFragment`) are being cleaned up the same way at the same time, for consistency. None of their changes depends on this one.

A test should pin down the behaviour that the new names now describe, so a later edit can't quietly break it. Type 1 should keep only packs with `getPackType() == 2`, for frames and for stickers. Type 2 should keep only packs where `isNew()` is true. Type 3 should keep only packs whose SKU equals the online type exactly. Deleting should resolve the path with "/f/" when `isFrame` is true and "/s/" otherwise, then set the pack type to 1, after which `reload()` leaves the pack out of the list. Type 0 should still give the same list instance as the store. Those checks should pass the same way before and after the rename.